The SearchView interface returns a raw, untyped Flow from an older library. This loses element types and stops Kotlin implementers such as PayeeBankDetailsViewModel from implementing it with coroutine flows. Each getter should expose a kotlinx coroutines Flow with its concrete element type.

Right now SearchView imports fm.Flow, and all six getters return it with no element type. Callers get nothing typed back. PayeeBankDetailsViewModel declares SearchView with five type arguments that this interface does not accept, and its state is built on MutableStateFlow. So the interface and its implementer disagree. Moving the project onto coroutine flows means the contract has to speak kotlinx.coroutines.flow.Flow.

I'm giving each getter a concrete element type. getSuggestionsState becomes PayeeBankDetailsState. getResultsState, getFiltersState and getSuggestionState become LengthInputValidatorState. getQueryState becomes ConfirmInputValidatorState, and getFilterState becomes kotlin.Unit. I'm choosing this over making the interface generic, because that is what the view model attempted and the interface has no type parameters. The view model then declares plain SearchView and switches from FlowCombine.combine4 to combine. Other implementers and callers of these getters probably need updating too. A compile-level check that the view model's overrides match these types is the main thing to pin down.